In the TV artist screen, typing a search query starts a new community search each time, but earlier searches keep running. A slower, older search can finish after a newer one and overwrite the results with stale data for a query the user no longer wants. Only the latest search should deliver results.

Right now searchArtist fires a fresh viewModelScope.launch for every query and keeps no reference to it. The actions collector uses collectLatest, but that only cancels the handler, and the handler returns as soon as it has launched. So every search coroutine runs to completion on its own. Whichever searchCommunityUseCase flow emits last wins, even if its query is out of date. Switching the collector to plain collect or wrapping things differently would not help, because the launched work lives in viewModelScope and not in the collector.

I'll keep a nullable Job field, cancel it before starting the next search, and store the new launch in it. Loads stay as they are. I also need to update the comment above collectLatest so it no longer claims searches keep running. A test should send two search actions back to back, with the first use-case flow delayed, and check that only the second query's results reach the state.